The MyAsync helper, which picks the right executor for the Android version, calls its middle type parameter `Void`. That hides `java.lang.Void` and misleads readers. Subclasses should be able to declare a real progress type and use progress updates like any AsyncTask.

MyAsync declares three type parameters: R, Void and T. It passes them straight to AsyncTask, and ourExecute returns an AsyncTask with the same parameters. The middle parameter is named `Void`, so inside the class it shadows `java.lang.Void`. It looks as if progress is fixed to Void, but it is really a free type variable. That confuses anyone reading the code or subclassing it. Renaming it to a plain type-variable name such as `Progress` makes clear that it is the progress type. Subclasses can then give it any type they want, for example Integer for publishProgress.

Erasure is the same as before, so the rename does not change behaviour. The executeOnExecutor path for Commun.SDK at HONEYCOMB or above keeps its logic. The else branch of ourExecute, and any other use of `Void` in the class, still need a look so that everything uses the renamed parameter. Existing subclasses and callers probably already pass three type arguments and should still compile, but I should confirm that.